The reflection helpers in GameTestBase (get, boxField and set) each repeat the same field lookup and access code and catch every Exception, wrapping it in an AssertionError. That duplication is tedious to maintain, and the blanket catch hides what actually went wrong. I want one shared lookup, and I want only the expected reflection failures turned into assertion errors, so other mistakes surface as themselves.

Right now get and set look up a declared field on DominoGame, boxField looks one up on GameEngine, and each call sets it accessible before reading or writing. Each one wraps the whole block in a catch of Exception and rethrows an AssertionError. So a misspelled field name, an IllegalArgumentException from set with a value of the wrong type, and a NullPointerException from a null box all come out as the same AssertionError. I'll add one static helper that takes the owning class and the field name, does getDeclaredField and setAccessible, and turns NoSuchFieldException into an AssertionError. The three helpers keep their names and signatures, so callers need no changes. They shrink to one call each and catch only IllegalAccessException, which Field.get and Field.set declare.

Narrowing the catch changes behaviour on purpose. Unchecked failures, such as a wrongly typed argument to set or a null instance, now propagate with their own type instead of being wrapped. A missing field still fails as an AssertionError. A quick test should check that a bad field name still raises AssertionError and that setting a field to an incompatible value raises IllegalArgumentException.